The generated lite message H5ToNativeClassPauseStartMessage does not build cleanly on its own. It depends on a marker type imported from an unrelated package just to tell two constructors apart. Its parsing methods also hide the checked exceptions they can raise, so they do not honour the protobuf parser and builder contracts. I want the class to compile on its own and to stay interchangeable with other lite messages. Malformed input should surface as InvalidProtocolBufferException or IOException, as callers of PARSER and the builder's mergeFrom expect. The same problem affects the sibling message classes.

Today the class imports PauseStartConstructorMarker from the jf package. Its only use is as the third parameter of a public constructor, and that parameter is never read: the constructor just forwards to the private (CodedInputStream, ExtensionRegistryLite) constructor. PARSER's parsePartialFrom calls the public constructor with null to select that overload. The private constructor reads the stream to its end inside a try block and probably rethrows parse failures as InvalidProtocolBufferException. The builder's mergeFrom probably lets an IOException escape from its own try block. None of the three methods declares what it throws: the private constructor, the public forwarding one, and parsePartialFrom. mergeFrom declares nothing either. That does not compile, because the bodies throw checked exceptions that the signatures do not declare.

For the marker, I'll move it into the message as a static nested class with no members that is never instantiated. That keeps the overload shape that PARSER and possibly other callers rely on, and it removes the dependency on an outside package. I could drop the public constructor and have PARSER call the private one directly. But the public constructor may be referenced elsewhere, so I'd rather keep the signature and only change where the marker type lives. The sibling classes need the same treatment, each with its own nested marker under the name it already uses: ProtoAccessMarker, RoomSyncEndAccessor, SpeakRoleUpdateAccessor and RoomState.

For the exceptions, I'll declare them rather than swallow them. Wrapping them in RuntimeException would break callers that catch InvalidProtocolBufferException from parseFrom. The private constructor, the forwarding constructor and parsePartialFrom will each declare InvalidProtocolBufferException. mergeFrom will declare IOException, matching the builder interface. Since only one three-argument constructor exists, passing null for the marker stays unambiguous. The nested marker is package-private while the constructor is public, so code outside the package can only pass null, which is fine because the value is ignored.

A test should check three things. Parsing empty bytes through PARSER yields a message whose serialized size is 0. Truncated or malformed input makes PARSER.parseFrom throw InvalidProtocolBufferException rather than an unchecked exception. The builder's mergeFrom propagates an IOException raised by the underlying stream. Unknown fields in the input should still be consumed without error, since the class keeps no fields.